String and style resources are referenced through several overlapping holder classes across the client core module. The game activity uses one pair for strings and styles, while other dialogs and views use differently named ones for the same resources. Strings should come from the module's existing string-id holder, and styles from the module's generated `R.style`, so that every screen refers to a resource the same way. Behaviour must stay the same: dialog titles, buttons, countdown text, the SDK app id and key, and the full-screen dialog style must all resolve exactly as they do today.

Right now the game activity pulls all of its strings through `StringIds`. That covers the SDK app id, which goes through `Integer.parseInt`, and the app key passed to `ClientConfig.Builder().setOneAppInfo`. It also covers the back-confirm dialog's title, message and two buttons, and the no-duration dialog's title and recharge button. The same holder supplies the format string `cg_dialog_before_enter_game_negative`, which is filled with 30 at first and then with `l / 1000` on every countdown tick. The mobile-data dialog's style comes from a separate `StyleIds` holder. Elsewhere in the module, Kotlin dialogs use `StyleRes` for the same styles and `StringResources` for strings. Other files already use `ResourceIds2`, and a few import it alongside `StyleRes`. So at least four redundant indirection layers point at the same resources.

The need is consolidation rather than a bug. Several names for one resource make the code harder to read and make it easy for the holders to drift apart. I'm settling on two sources. `ResourceIds2` is already the string holder most of the module imports, so all string lookups go there. Styles go straight to `R.style`. I could add style entries to `ResourceIds2` or keep a single style wrapper. But the Kotlin dialogs in this same change (`UpdateDialog`, `CloudPayFragment`, `QueuingDialog`, `DescDialog`, `NodeSelectFragment`, and the setting screens) are all switching to `R.style.CloudGame_Full_DialogFragment_*`, and the activity should match them.

In this Java activity that means replacing every `StringIds.` reference with `ResourceIds2.`. The `setStyle` call on `mobileDataDialog` becomes `R.style.CloudGame_Full_DialogFragment_Dimen_Style`. The import matters: `R` has to be the `com.brimemex.cloudgame.client_core.R`. If the activity sits in another package or already imports a different module's `R`, a bare `R` could resolve to the wrong class or fail to compile. I need to check the import block, add `ResourceIds2`, and drop the unused `StringIds` and `StyleIds` imports.

Edge cases are mostly about getting exactly the same resource back. `one_sdk_app_id` must still resolve to a purely numeric string, or `Integer.parseInt` throws during `onCreate`. The countdown string has to keep its placeholder, because `String.format` is called with a number both at dialog creation and on every tick. I should also confirm that `ResourceIds2` exposes every name the activity uses: `cg_dialog_prompt_title`, `cg_dialog_back_message`, `cg_dialog_continue_game`, `cg_dialog_back_to_main`, `cg_dialog_no_duration_title`, `cg_dialog_before_enter_game_negative` and `cg_dialog_to_recharge`, plus the two SDK keys. I also need to check that each name maps to the same underlying resource the old holder did.

Beyond this file, the other call sites move at the same time. `PayProtocolTextView` and `MobileDataDialog` switch their string lookups to `ResourceIds2`, and every `StyleRes` user switches to `R.style`. Once nothing references `StringIds`, `StyleIds`, `StyleRes` or `StringResources`, those holders can probably be deleted. I still need a project-wide search first, including non-Kotlin sources and any consumer modules.

For verification, the build compiling is the main guard, since a wrong name or wrong `R` fails there. Beyond that, a check should confirm that the back-confirm and no-duration dialogs show the expected title and button text. The negative button should read with 30 at first and update as the countdown runs. The mobile-data dialog should still open full-screen with the dimmed style, and `ClientConfig` should receive the same app id and key as before.